The OTA service binder exposes install methods named install2 and installByLocal2, with terse parameter names like u, t and c. There are no first versions, so the suffix is confusing. Callers should use clear names (install, installByLocal) with descriptive parameters, and behaviour should not change.

Today MainModel calls otaBinder.install2 from rebootUpgrade once binding succeeds, and otaBinder.installByLocal2 after staging a local package. OtaAidlService also calls install2 with UPGRADE_AIDL. The "2" suffix and the one-letter parameters on OtaBinder (c, t, u, and callbacks suffixed "1") carry no meaning. I'm dropping the suffix rather than adding forwarding aliases. The binder is an in-process Binder subclass, not an AIDL interface, so the compiler will catch every caller. Keeping the old names would only prolong the confusion.

Renaming parameters to trigger and callback doesn't touch behaviour. Both methods still set rebootUpgradeCallback, send the same action strings and put the same extras. The aBoolean guards in MainModel stay the same, and the local path still skips the install when binding failed. I still need a project-wide search for other install2 and installByLocal2 callers. A test should confirm that each call still starts the same service action with the same trigger name and file path.